When copying the bundled caller database fails partway, or the asset cannot be opened at all, an empty or partial database file can be left behind. Later runs then treat it as already copied and never try again. A failed copy should be retried cleanly on the next run.

Today `copydatabase` opens the asset and a `FileOutputStream` at `DATABASE_PATH + DATABASE_NAME`, copies in 1024-byte chunks, then flushes and closes both streams. If any step throws, the streams are never closed. The caller turns the `IOException` into an unchecked `Error` and leaves whatever file was created where it is. The existence check that decides whether to copy probably sees that file on the next run and skips the copy for good.

My fix is to call `mContext.deleteDatabase(DATABASE_NAME)` in the catch before rethrowing. I prefer that to hand-deleting the path because it also clears any sidecar files. I also wrap the copy loop in try/finally so both streams close even on failure. The `Error` stays as it is.

The new test closes `db`, deletes `callerdata.db`, and wraps the application context so `getAssets` returns the system asset manager, which lacks the file. It asserts that constructing `MobileCircleDatabase` throws `Error`. It then builds a fresh instance with the real context, opens it, and expects `getFromDb` to return "6".